The float rectangle class still works in terms of the old vector, segment and float-math helpers, while the rest of the 2D geometry (rays, polygons, meshes) now uses the newer float vector type and its read-only view. Because of this, a rectangle can't be built from, tested against or intersected with the vectors the rest of the code hands around, and its ray test doesn't fit the current ray class. The rectangle should accept and return the current 2D vector types, with construction, containment, union, side segments and ray intersection working as they do today.

Right now `FloatRectangle` takes the old `Vector2` in its two-corner constructor, in `contains` and in `fromPointAndSize`. `getSide` builds `Segment2` objects, `union` calls `FloatMath.max` and `FloatMath.min`, and `intersectRay` returns a `Vector2` after calling `inverse()` on the ray's direction. Inside, though, the class already builds `Vector2F` values: `getCenter`, `getLocation`, `getMaxCorner` and the corners of the sides all produce `Vector2F`. So it is half moved. The public signatures use the old types, and the body uses the new one.

The need comes from the new geometry pieces. `Ray` now stores a normalized `Vector2F` and returns a copy of it from `getDirection`, and its constructor takes a `ReadableVector2F`. The segment type that goes with `Vector2F` is `Segment2F`, which has public `a` and `b` fields. Code that holds a `ReadableVector2F` can't pass it to `contains` or to the constructor. `intersectRay` also relies on a direction method name that the current vector type probably doesn't provide, so the ray test has to use `reciprocalCopy()`.

I'm going to make the parameters `ReadableVector2F` and not the concrete `Vector2F`. The constructor and `contains` only need `getX`/`getY`, so the read-only view is the loosest contract that still works. `intersectRay` will return `ReadableVector2F` so callers can't count on mutating the hit point. `fromPointAndSize` becomes `point.subtract(size)` and `point.add(size)`. The interface's `subtract` takes a concrete `Vector2F` and `add` takes a `ReadableVector2F`, which is why `size` stays typed `Vector2F`. The cast on the `add` argument is probably redundant if `Vector2F` implements the interface, but it does no harm. I'd rather not keep `Vector2` overloads next to the new ones. That would leave two parallel APIs, and `fromPointAndSize` would become ambiguous. `union` switches to `MathUtil2.max`/`min`, and its arithmetic stays the same.

Some edge cases need care. In `intersectRay` the sign test reads the reciprocal's components, so an axis-aligned ray gives a zero component. Its reciprocal should be an infinity with the right sign so the slab bounds behave, and I should check that `reciprocalCopy` doesn't guard against zero in a way that breaks this. A ray pointing away has to give null. `contains` stays half-open: it excludes the far edges (`>= left + width`, `>= top + height`) and includes the near ones. `union` still mutates `this` and returns it.

Anything that calls `getSide` and reads the result, passes `Vector2` into these methods, or uses the returned hit point will need updating. I'll have to search the project for those callers. The test should pin down the ray case. A rectangle at left 2, top -1, 2 by 2, hit by a ray from the origin along +x between near 0 and far 10, should report the entry point (2, 0). The same ray pointing along -x should return null. `toPolygon` should still give four vertices, so the conversion to `Polygon2` keeps working with the new vector type.